The push-token task no longer matches the renamed storage fields on the Android device and its key-value store, so it cannot persist or load the token. Saving, clearing and loading the push token under "key_push_token" must keep working as before.

Today the task reads the stored token through cachedDevice.storage.getString("key_push_token") when the cached pushToken is null. It writes through androidDevice.storage.store, calling put for a new token and remove when the token is null. The device's constructor already takes its store as keyValueStore, and that store's inner map is now reached as storage, with set rather than put for writes. The notification task and the gateway accessor are being renamed in the same way, so this task has to follow. I will not keep an alias under the old names, because two names for one object would only hide which one is current. The device also needs its public pushToken field declared so that the cache has somewhere to live.

The behaviour itself does not change. A null cache is filled from storage first. A null token removes the key and any other token is written. The cache is set only after storage has been updated, and comparing against the previous token still stops a repeated token from causing a storage write or user update. A test should pin down several cases: setting a token stores it under "key_push_token" and caches it, setting null removes the key, a fresh device with an empty cache loads the stored value, and repeating the same token triggers no further write.